The CPU monitor keeps its background sampling thread alive for the whole life of the object, even while it is paused, so an idle thread sits around doing nothing. Pausing should actually release that thread, and resuming should start sampling again every 5 seconds, with no duplicate sampling loops or crashes across repeated pause/resume cycles.

Right now `mHandler` is a final field, probably bound to a `HandlerThread` that the constructor starts. `pause()` only removes the `mSample` callbacks, so the looper thread never exits. I'll make the field volatile and non-final. `pause()` takes the current handler, sets the field to null, removes callbacks and quits its looper. `resume()` starts a new `HandlerThread` and handler if the field is null. The constructor's setup can stay: the first `resume()` just reuses that handler. I'd rather do this than keep one long-lived thread with a quit flag, because the point is to stop the thread, and recreating a `HandlerThread` is cheap.

The tricky case is a sample that is in progress on the old thread when `pause()` runs, or when `pause()` and then `resume()` both run. If `run()` re-reads `mHandler` and blindly posts, it could post onto the new thread and start a second sampling loop. So `run()` reposts only when the handler is non-null and its looper is the current one (`Looper.myLooper()`). A test should check that one thread stays alive after a resume, that none is left after a pause, and that fast pause/resume cycles never produce overlapping samples.